The sticker tab's pull-to-refresh and load-more behave badly. The refresh or load-more indicator reports success before the response has been parsed, so a bad response looks like a successful load. When load-more fails, the next attempt skips a page. Newly loaded stickers are signalled to the list as changed items instead of inserted ones. Every refresh stacks another scroll listener on the list. The fragment also cannot be recreated by the system after process death or a configuration change, because it has no no-argument constructor. The tab should report outcomes honestly, retry the same page after a failure, and survive recreation.

Right now both `onSuccess` callbacks in StickerFragment call `binding.srl.finishRefresh(true)` or `finishLoadMore(true)` right after casting the response, before Gson parses anything. If parsing throws `JsonParseException` or `NullPointerException`, the catch only prints the stack trace, so the UI has already claimed success. On load-more, `pageOffset` was probably advanced by 100 before the request went out, and `onFailure` never rolls it back, so a retry jumps past a page. The appended range is reported with `notifyItemRangeChanged`, but those positions did not exist before, so `notifyItemRangeInserted` is the correct call. The refresh path also adds a new `StaggeredScrollListener` on every refresh without removing the old ones.

I'll move each finish call to the end of its try block, after the adapter work. On refresh, the catch calls `finishRefresh(false)`. On load-more, the catch calls `onFailure()`, which now does `pageOffset -= 100` and then `finishLoadMore(false)`. Routing the parse failure through `onFailure` keeps the rollback in one place, so a network failure and a bad payload behave the same way. I'll call `clearOnScrollListeners()` before adding the new listener. That is simpler than keeping a reference to the old listener, and this fragment probably doesn't rely on any other scroll listener, though that needs a look. I'll add a public empty constructor so the framework can instantiate the fragment. `string` will then be null after recreation, so the request-building code needs a check for how it handles that.

WallFragment and the music fragments need the same treatment, with their own offsets: 30 for the wall and `ye--` for music. A test should feed a malformed response and assert that the indicator finishes with false and that `pageOffset` returns to its prior value. It should also check that a valid load-more inserts exactly the new item count at the old list size, and that the list keeps a single scroll listener after repeated refreshes.